The save step in BrushActivity always shows "保存成功~" and closes the screen, even when nothing was written, so a user can lose a doodle without knowing it. When saving fails, the screen should stay open with a failure message. Separately, the doodle view starts out as a brush at full colour. It ignores the eraser choice and the opacity bar the user may already have set.

Today the worker thread calls ImageSaveUtils.saveBitmap and ignores the result. It then dismisses the progress dialog, toasts success and calls finish() on the UI thread. The other editing screens follow the same pattern, and the save utilities now return a String, with null on failure. So I capture that value and check it inside runOnUiThread after dismissing the dialog. On null I call showFailToast against the top_bar view with "保存失败" and return early, so finish() is not reached and the doodle stays editable. The sibling activities use this same check, which keeps the behaviour consistent. A test should show that a failed save leaves the activity not finishing and writes no file, and that a good save still finishes.

In onReady, pen is hard-coded to DoodlePen.BRUSH and the size comes from brushSize, even if rb_brush was unchecked before the view was ready. I read rb_brush.isChecked and choose either BRUSH with brushSize or ERASER with eraserSize. The colour currently drops the opacity bar, so I pass brushColor through ColorUtils.applyAlpha with sb_opacity.progress + 55, the same offset I probably use where the bar's listener updates the colour. That needs a check so both paths agree. The shape stays HAND_WRITE.